Writing files from UDR data can leave file handles open. When converting an iterator into a list of files, an exception partway through leaves the current output file unclosed. The same happens when a single part is appended to a file and a write fails. Open handles hold locks on the files and leak descriptors in a long-running process. Every output file should be closed whether the write succeeds or fails.

In iterator2FileList the RandomAccessFile locFile is declared inside the try block and is reopened as the iterator moves between file names. The finally block only closes _iter. If next(), a write, or a path check throws, the file that is open at that moment is never closed. The block is outside the variable's scope, so the finally cannot reach it. The part-append method has the same problem in a smaller form. It opens locFile, seeks to the end, writes each line of locLines, and only then calls close(). An exception from seek, write, or string2ByteTab skips the close.

For iterator2FileList I move the declaration above the try and start it at null. Then the finally block can close it if it is non-null, after closing the iterator. I catch and print any IOException from that close so it does not hide the original exception. I keep the existing manual handling of file switching inside the loop rather than move to try-with-resources, because the handle is reassigned many times. Closing a RandomAccessFile twice is harmless, which covers the case where the loop has already closed the last file and left the reference pointing at it.

For the append method I wrap the seek and write loop in its own try with a finally that closes the file. The existing locFile = null and the last-part handling stay after it.

A test should make the iterator or a write throw partway through. It should then check that the target file can be deleted or reopened, which shows the handle was released.